In a speaking exercise whose sample repeats, the app pauses 3 seconds between plays. If the user leaves the quiz during that pause (back, then confirm exit), the sample still plays once more after they are back on the unit list. Leaving mid-exercise should stop all further playback at once. A regression test should cover this using a unit that repeats its sample.

When a sample finishes, RepeatCompletionListener counts the play. If playCount is still below speakingNode.repeat, it posts a fresh PreparePlayerRunnable.create(fragment) on the binding root with a 3000 ms delay. SpeakingFragment.onDestroyView then calls binding.getRoot().removeCallbacks(null). As far as I can tell, View.removeCallbacks ignores a null action rather than clearing everything. Even if it didn't, the fragment has no reference to the runnable it posted. So the delayed replay survives the view's destruction and fires after the user has left. I'll create the runnable once as a final field, replay, on the fragment. The listener posts that same instance, and onDestroyView removes exactly it. Handler.removeCallbacksAndMessages(null) would be broader, but only the root view is available here, and a named runnable is clearer about what is being cancelled. Posting one instance repeatedly is fine, since removal drops every pending post of it.

For the test, RecordedQuiz.open currently hardcodes "Unit 1". I'll add an overload that takes the unit name and keep the old signature delegating to it. Per the test's comment, Unit 2 plays tone03 twice, 3 s apart. The test waits for tone03, then Host.AUDIO_MS + 500 so the first play has finished and the replay is pending. It then backs out, confirms with "确定退出", and waits for UnitListActivity. After 4000 ms it asserts that played is exactly tone02, tone03, with no second tone03.